MapSetupJob is hard to read because `invoke` and `invokeSuspend` open by copying fields such as `id`, `map`, `arg1` and `arg3` into locals. The local named `target` then gets cast to a `MapView` in one branch and to a `CoroutineScope` in the other, so a reader cannot tell which object each branch uses. I want these methods to read the fields directly, with the same behaviour. That includes the order of the two pointer-gesture launches and which one's result is returned. The goal is maintainability only, in step with similar cleanup in the related task-runner code.

Right now `invoke` reads `this.id` into a local byte and switches on it. `invokeSuspend` copies `id`, `arg3`, `arg1` and `map` into locals before its switch. Case 0 casts `target` to `MapView`, builds a `MapStyleSetup` from `arg1` and `arg3` cast to `MutableStateFlow`, and works with `mapView.maplibreMap`. The default branch casts the same `target` to `CoroutineScope` and launches two `PointerGestureTask`s, variant 1 and then variant 2. Both use UNDISPATCHED start and take `arg1` as `PointerInputScope` and `arg3` as `PointerGestureState`. It returns the second job. Nothing here is a defect; the copies only hide which field each cast comes from.

I will drop the copies and have each switch and cast read `this.id`, `this.map`, `this.arg1` and `this.arg3` directly. I considered renaming `target` to something neutral, but any one name is wrong for one of the branches. Reading the field at the point of the cast makes the per-branch type obvious. The same kind of cleanup is happening in the Kotlin task runner, which now uses `Unit` directly instead of a cached `unit` val.

The main edge case is whether any field changes between the old copy and the later reads. In case 0, `MapLibreMap mapInstance` and everything after it only read state. In the default branch, the first launch is UNDISPATCHED, so the variant-1 task runs inline before the second launch reads `this.arg1` and `this.arg3` again. That is safe only if nothing reassigns these fields on this instance. I expect they are set once in the constructor and `create`, but I still need to confirm there is no setter or later assignment. `invoke` runs `invokeSuspend` on a fresh copy from `create`, which also argues against outside mutation. I am leaving the `Unit unit` local in `invoke` as it is.

Tests should pin down behaviour. Job 0 should build its style setup from the map's `maplibreMap` with the two flows in order, first then second, and return `Unit`. Job 1 should launch variant 1 before variant 2 and return the `Job` from the second launch.